The canvas colour, size and size label in the GIF maker are read and written through Java-style getter and setter calls on GifMakerHelper. This is out of step with Kotlin property style. Call sites should use plain property access so the helper's state reads consistently across fragments, activities and view models.

In GifDrawingFragment, the confirm handler stores the chosen colour, canvas size and size label through GifMakerHelper.setCanvasColor, setCanvasSize and setCanvasSizeStr. It then calls sendChange. The close button posts the same event without saving. GifMakerHelper is probably moving to Kotlin properties, so these setter calls and the matching getters elsewhere have to move with it. Otherwise they stop compiling. So this handler should assign canvasColor, canvasSize and canvasSizeStr directly, and the save-then-send order stays as it is.

The same switch runs through the other call sites. GifDrawingActivity reads canvasSize and canvasColor, and MakeGifActivity posts canvasColor and canvasSize. MakeGifViewModel reads handlerImageList and sortImageList. The interval is now a property that needs toLong() for delay, which suggests it is an integer type. Named arguments such as imgId and isSelected are renamed alongside. The check worth keeping is that confirm still saves all three values and that the close path still discards the choice.